Every screen picks the row layout for its ListAdapter by passing a bare integer, such as 20 for the order list in OrderSheetActivity. These numbers are opaque and easy to mistype. Callers should name the intended row type explicitly, so that a wrong or meaningless value is caught at compile time.

OrderSheetActivity builds its ListAdapter with LayoutInflater.from(this), this, and the literal 20. The adapter probably uses that literal to choose which view holder inflates each row. Nothing at the call site says that 20 means mission-order rows. The same pattern runs through the other screens: 5 for articles, 30 for ground, 21 for refund traces, 19 for coupons, 25 for categories and 18 for mission cards. Any typo compiles silently and shows the wrong layout.

I'm replacing the integers with a typed HolderType value, here HolderType.MissionOrder. Named int constants would still let any integer through, so I prefer a type the compiler can check. I also have to import HolderType from the viewHolder package. The ListAdapter constructors need to take the new type, and whatever switches on the old numbers needs a look. Every caller listed above has to migrate at the same moment, or the build breaks. A test should confirm that each HolderType value still maps to the holder its old number selected, mission order in particular.